The view-binding classes for the forgot-password screens and the other layouts cast every findViewById result explicitly to the declared view type, even though findViewById already returns the type the variable asks for. These casts are redundant, clutter the code and trigger lint warnings. The binding code should read cleanly, with no change in which views are looked up, in what order, or how a missing view is reported.

In the bind method of ForgotPasswordNextBinding, each required view (btn_reset, et_sfz, et_xm, et_yzm, tv_fkwt, tv_yzm) is fetched with rootView.findViewById(id) and cast to AppCompatButton, AppCompatEditText, AppCompatTextView or AppCompatImageView before the null check. findViewById is probably generic in its return type on the API level this project targets, so the compiler infers the type from the assignment and the casts do nothing at compile time. Dropping them keeps the runtime behaviour. The implicit cast still happens at the assignment, so a view with the wrong type still throws ClassCastException. The missingId block, the id bookkeeping and the break on null stay as they are.

I apply the same edit across the sibling bindings: ForgotPasswordBinding, MyFragmentBinding, FeedbackBinding, UpdatePasswordBinding, ModifyDataBinding and others. The code stays consistent that way. The comments in those files about casts throwing remain accurate, since the check moves into the assignment and does not go away. I leave the TitleBarBinding.bind call alone. No new tests are needed beyond a build and the existing binding tests, if there are any. Any test should confirm that a missing id still reports the first missing view's name, and that a mistyped view still fails.